In the image crop dialog, the frame's center point is computed with the width and height scale factors swapped, so on screens where they differ a tap moves the image to the wrong spot. Cropping also crashes or fails when the frame runs past the right or bottom edge of the image. The tap should center correctly, and cropping should return no bitmap instead of failing whenever the frame goes outside the image.

Right now `center` is built from `AppUtil.scaleY(frameWidth)/2` and `AppUtil.scaleX(frameHeight)/2`, and the comment above it describes exactly that crossing. It only comes out right when the two scale factors happen to match, so the fix is to scale the width with `scaleX` and the height with `scaleY`, and to correct the comment to match. I should still check where `center` is read to make sure nothing elsewhere was compensating for the swap.

In the crop routine, the guard only rejects a frame that starts left of or above the image, or one with a non-positive size. `Bitmap.createBitmap` throws when `x + width` exceeds the bitmap width or `y + height` exceeds its height. So I'll add checks that `(int)tx + cw` stays within `image.getWidth()` and `(int)ty + ch` within `image.getHeight()`. I'll cast `tx` and `ty` to int the same way the call already does, so the check covers exactly what gets passed. This keeps the existing contract of returning null rather than clamping the frame. Clamping would silently produce a crop the user didn't frame.

A test should check that a frame exactly flush with the right or bottom edge still crops, that one pixel past either edge returns null, and that `center` is right when the x and y scales differ.